In the DbMetaDAO collection getters, the result from the persistence manager is assigned to a local `list` variable and then returned on the next line. The extra variable is clutter. The methods should return the cast result directly and behave exactly as before.

Both getters call pm.getCollection for DbMetaMgrRel.class, one unsorted and one with orderAttrs. Each stores the result in a local List only to return it on the next line. The variable has no name that adds meaning and is not used for logging or checks, so it is pure noise. I plan to return the cast expression directly in both methods. I am not widening the change: the comments say that null means no manager or a remote error, and that the sorted form lets DataAccessException pass through unlogged. Those semantics and the catch blocks stay as they are.

Edge cases are unaffected. A null from getCollection is still returned as null. The checked cast to the raw List still happens at the same point, so a ClassCastException would surface the same way. Nothing else needs to change. Any existing tests should still pass, and a test only needs to confirm that both getters return whatever the manager's collection is, including null.